Add a test that adds properties through the real path a user takes. Today a user can add a property from a seller in the client list. They tap the seller's row action, choose a category and type in the sheet that opens, and fill in the property form. No test covers that path from start to finish. We want one test that does this twice, once for a Residential house and once for a Commercial office. It should check that each saved property keeps its name, category and type, and the fields that belong to that kind of property.

The property form tests open the form directly or from a list row's edit button. So the category and type a property gets come from how the test builds the intent, not from what a user picks. The user's actual route starts in the client list. Tapping the seller row's secondary action text opens a sheet whose form is reachable through the `FormActionClickListener` on its button. There, `optionSpinner` picks the category and `loginsSpinner` picks the type, and `submitButton` starts the property form with the seller as `client_id`. Nothing checks that this chain carries the choices through to what gets stored, or that the form then shows and saves the right extra fields.

I'll drive the chain instead of faking the intent. A helper, `openFromSheet(category, type)`, opens the client list, goes to tab 1 and taps the first row's action. It sets the two spinners, settling after each one, because the type list probably depends on the category chosen. It submits, then asserts that the started intent carries `seller` as `client_id`. Finally it builds `PropertyDetailsActivity` from that intent. To do this I need `PropertyAndClientListTest.open`, `tab` and `rows` callable from here, and `CartFeedbackTest.button` reachable as well, so those lose their private modifiers.

The form's widget names don't match what they hold, and why is unclear. The name goes into `zipEdit`, and `gardenSpinner` holds bedrooms for a home but seats for an office. `conditionSpinner` is bathrooms and `noiseSpinner` is AC. A small `fill` helper sets the name and the other required text fields, so both saves get past validation and the test body stays readable. Each spinner's role gets a comment where it is used.

The assertions pin the spinner positions to stored values. For Residential at type index 1, the saved `property_type` must be "House", bedrooms at position 2 must save as "2", and bathrooms at position 1 as "1". For Commercial at type index 0, the type must be "Office", seats at position 1 must save as "1-10", and AC at position 1 as "Yes". Both categories are strings, "Residential" and "Commercial". I assume `properties()` returns rows in the order they were saved, so the house is first and the office is second. The count must be exactly two, which also shows that the second trip through the sheet doesn't overwrite the first property.

Some edge cases remain. Each spinner selection needs a `settle()` before the next step, or the dependent list and the conditional field sections may not have rebuilt yet. The location must be picked before saving, as the other tests here already do. If either category's extra fields fail to show up for its type, the value assertions will catch it.